BaseFragment still offers a helper that pushes a toolbar down by adding the status bar height to its top margin. It is not meant to stay part of the base class's API. I want it gone so that subclasses stop relying on it and the base fragment stays lean.

Today setToolbarMarginForStatusBar looks up a view with findView. If the view exists and its layout params are a MarginLayoutParams, it adds ViewUtils.getStatusBarHeight to topMargin and sets the params back. The margin is added to whatever value is already there, not assigned. So each repeated call, for example after view recreation or a second invocation, would probably push the toolbar further down. That behaviour lives in a shared base class where every fragment inherits it. The cleaner course is to delete the method outright rather than patch it to be idempotent. Hosts that need status-bar offsets can probably handle them in their own layouts or insets.

Removing a public method means I still need to check the project for any callers in subclasses. Since this is the only file changing, I expect there are none, but the build will confirm it. No test needs to pin behaviour here beyond the project compiling. The fragment should keep working without the method. setOptionsMenuEnabled and the rest of the class stay as they are.